Several test classes each build alice's stub-server sign-in credential (name, password, USERNAME type) by hand, and some also repeat a sign-in-and-wait helper. The copies can drift apart from the stub server's account. Every test should get alice's credential and sign-in from one shared place.

In CurriculumServiceTest the @Before signIn method starts the stub server and then builds an AuthCredential inline: name "alice", value "alice123", type IdentityType.USERNAME. It passes that to OIdentityService.Client.login with -1L. LauncherHandlerTest, AppCoreTest, AuthTest and PushRegistrationTest repeat the same four lines, and some of them also have a private signInAlice that logs in through AuthHelper and waits until it is no longer logged out. All of these mirror one stub account, so the base class AppTest is the natural home. It already owns server(), app() and waitFor. I'll add a static alice() to AppTest that returns the credential, plus signInAlice() built on top of it.

In this file, signIn just calls login(alice(), -1L). The AuthCredential import goes away here and in the sibling tests, and the IdentityType import goes away here and in all of them but AuthTest. The other classes drop their private copies, and the shared helpers must not clash with any of them. PushRegistrationTest also drops its setup that reset the AuthHelper and Visitor singletons. That probably needs a look, to confirm its tests still start from a clean sign-in state. The existing tests should keep passing unchanged: the refactor must not change which account gets signed in.